ChainMaker's eight-way movement still relies on the compass-style eight-direction type, while Direction4 already uses Up, Right, Down, Left. Other code, such as the WormHole data, now expects screen-relative eight-way directions. ChainMaker needs to use the same vocabulary so everything agrees and compiles.

In EightWay mode, ChainMaker turns the angle into a direction with CardinalDirection8Utils.discretizeDirection. It then switches on North, NorthEast and so on, adding or subtracting len on x and y. Elsewhere the code is moving to an eight-way enum whose names match Direction4: Up, UpRight, Right, DownRight, Down, DownLeft, Left, UpLeft. The FactoriesTest, for example, builds WormHoleData with Direction8.Up. Keeping ChainMaker on the old compass type would leave two parallel vocabularies. It would also break the build if the old type goes away, which other places probably rely on; that still needs a look.

The change here is a straight rename. North maps to Up (y += len), East to Right (x += len), South to Down, and West to Left, and the diagonals follow the same pattern. I won't touch the per-case x/y arithmetic, so behavior should stay the same, provided Direction8Utils.discretizeDirection uses the same angle sectors as the old helper. That is worth pinning with a test that probes both sides of each π/8 boundary, like the quadrant-border test for Direction4Utils.